BaseActivity calls methods that don't exist under their real names, such as LayoutInflaterCompat.a and getSupportActionBar().a. It also calls ToastUtils methods that no longer match the utility's current API. These calls have to be named properly so the base activity compiles against the real support and utility libraries and keeps its existing behaviour: the themed inflater factory, short and long toasts, and the home-as-up toolbar button.

In onCreate, BaseActivity installs ThemeInflaterFactory through LayoutInflaterCompat.a. When the toolbar is set up with isDisplayHome, it calls getSupportActionBar().a(true). The toast helpers call ToastUtils.showToast(context, text) and ToastUtils.showToastWithDuration(context, text, Toast.LENGTH_LONG). The single-letter names don't match the public API, so I map each one to the call that does what the code expects. The factory goes through LayoutInflaterCompat.setFactory2, and the toolbar uses setDisplayHomeAsUpEnabled(true), which is what the isDisplayHome flag says. The sibling LazyFragment gets the same treatment, where a/b become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

For toasts, ToastUtils now exposes showShortToast(context, text), and showToast takes a duration. So the short helper moves to showShortToast and the long one calls showToast with LENGTH_LONG. The order matters because showToast still exists but has a different signature. A leftover two-argument showToast call would probably fail to compile rather than silently pick the wrong duration, but I still need to check the other callers I'm changing alongside this, like LoginGuard and the adapters. I'd check that the themed factory still applies and that the long toast keeps LENGTH_LONG.